The gauge's gaugeLegendArea tag has no typed accessors today, and the class that models it declares no attributes of its own. It should expose the same attributes as the lower label frame, plus position. That lets the binding pattern read and write them like the other gauge child tags.

GaugeLegendArea currently extends ComplexExtendedProperties directly and only overrides getTagName to return "gaugeLegendArea". Any attribute on the tag can only be reached through generic attribute calls, not through named getters and setters. The legend area carries the same attribute set as the lower label frame, and it adds one more, position. I am giving sibling classes the same treatment: Indicator builds on GaugePlotArea, and GaugePlotArea builds on GaugeBackground.

Rather than copy the frame accessors into this class, I'll have it extend LowerLabelFrame. That way the shared attributes live in one place and it inherits from ComplexExtendedProperties through that class. I then add getPosition and setPosition, backed by getAttribute and setAttribute on "position". The getTagName override stays, so the legend area still serializes under its own tag name and not the frame's. I should check that LowerLabelFrame has no constructor or tag assumptions that conflict. A test should pin down that the tag name is unchanged, that position round-trips, and that an inherited frame attribute is readable.